The bookmark-add screen builds its list through the recyclerview helper using single-letter calls (k(...).k(...).o(...)). Nobody can tell what these do without opening the library. The screen should use readable builder and method names so the setup is clear and easier to maintain.

BookmarkAddActivity wires its RecyclerView by calling k(recyclerView), then chaining k(binder) and k(basicBinder), and finishing with o(items). Going by the other screens that use the same library, the first k is the builder, the chained k calls register view binders, and o builds the adapter with an initial item list. The code does its job, but these letters hide what each step is for. I'm switching to RecyclerViewBuilder, addViewBinder and build(items), and updating the import to match. I keep the call order, the binder order, the item list and the padding decoration that follows exactly as they are. The change should be purely a rename.

The same renaming is happening in the benefit, play history, creatures and notification screens, so this file should follow that vocabulary. I still need to confirm that build takes the initial list the way o did, and that the binder order, and so view-type matching, is unchanged. A test should check that the screen still shows both binder types in the same order as before.